Several editor panels and tables (the radiation panel, loss-rate, canopy and baseflow tables) decide whether to show a parameter's value or a blank cell with the value object's isSet() check. That check does not consistently match "this value actually exists", so cells can show the model's text for an undefined value. Each display should test the same "has a value" condition, so undefined values always appear blank.

Right now RadiationPanel builds skyField and tempExpField, and refreshSky and refreshTempExp refresh them, by calling isSet() on getClearSkyTransmittance() and getTemperatureRangeExponent(). When that returns true the field gets the value's toString(); otherwise it gets an empty string. The comment states the intent plainly: an unset value shows as an empty field, not the model's text for it. The same pattern appears across the basin loss-rate tables, GreenAmptTable, BasinRowUpdater2, BasinUpdateTask, BoussinesqTablePanel, CanopyTableUpdater and the gridded canopy dimension column. I want every one of these to ask the value whether it is defined, which is what "show blank when there is nothing" really means. I am switching each call site to isDefined() instead of adding a per-panel helper, because the choice belongs to the value type and a wrapper would just hide the inconsistency.

The branches stay as they are, with text when defined and an empty string otherwise, so only the predicate changes. All call sites need to move together, or some panels will blank a cell that others fill. I still need to search the rest of the project for leftover isSet() uses on these parameter types. A test should build a radiation object with an undefined transmittance and exponent and check that both fields and their refresh methods give an empty string. With defined values it should check that they give the value's toString().